The provider field names in the bind-phone-number component don't describe what they provide. A `Provider<UumMemberService>` is called `accountProvider`, a `Provider<SimpleModel>` is called `userProvider`, and a `Provider<RefreshView>` is called `tokenProvider`. Anyone reading the wiring has to check each generic type to follow it. The names should match the provided types, the same way the other components are being cleaned up, so the graph reads clearly. Behavior must not change.

In `initialize`, `accountProvider` wraps the parent component through `AccountProvider`. It is passed to `RouteFactory2.create` to build what becomes `userProvider`, a `SimpleModel` supplier. `tokenProvider` comes from `RouteProvider.create` and actually supplies a `RefreshView`. Both then go into `InputCheckPresenterFactory.create` together with a no-op members injector. None of these names says what the provider holds, and "token" and "account" suggest the wrong thing. I'll rename each field after its type: `uumMemberServiceProvider`, `simpleModelProvider` and `refreshViewProvider`.

I'm only renaming the fields, not the helper class `AccountProvider`. Renaming that class would spread into other code I haven't checked. `presenterProvider` and `injector` already make sense. The parameter names in `RouteFactory2` and `InputCheckPresenterFactory` (`parametersProvider`, `dataProvider`, `modelProvider`) get the same treatment so that the names agree from the component through the factories.

Since these are private fields and parameters, the order of arguments and every call stay the same, so nothing should change at runtime. The check is that the project still compiles. A test would confirm that injecting the bind-phone-number activity still produces an `InputCheckPresenter` built from the `SimpleModel` and `RefreshView` that the module provides.